The duplicate-file fragments name their AdmobConfig and FacebookConfig ad helpers misleadingly. They use fileLoader, thumbnailLoader, fileHelper, storageHelper, adapter and dupHelper, which hide what these fields hold. Give them names that say what they are, consistently across fragments and their callers, so the ad fallback logic is readable.

In b_2.run, when duplicateGroups is empty the code picks an ad provider by Prefs.isLimitAdmob(). It calls e.fileLoader.loadNativeAd with an AudioDoneAction, or e.thumbnailLoader.loadNativeAd with an AudioDoneFallback. Those names suggest file or thumbnail loading, but the fields are an AdmobConfig and a FacebookConfig. The same split is spelled differently in other places: fileHelper/storageHelper on the videos fragment and adapter/dupHelper on the all-files fragment. That makes the Admob-versus-Facebook choice hard to follow. Naming them admobConfig and facebookConfig on every fragment fixes this at the source, which beats adding comments at each use site.

The work is a pure rename. Behaviour must not change: the same branch on isLimitAdmob, and the same callbacks. The AudioDuplicateFragment, ImagesDuplicateFragment and DocumentsDuplicateFragment fields and their onCreateView assignments change. So do the TaskRunner accesses, and probably the video and all-files fragment fields too, which still need a look. If any reference is missed, the build breaks. No new test is needed beyond the build passing and the empty-result path still showing the ad and the done screen.